When the fragment adapter behind the view pager is swapped, only one of the pages the pager already holds gets rebuilt. The other cached pages keep showing fragments from the old adapter. After a swap, every visible and cached page should show content from the new adapter.

Right now `getItemPosition` runs a `compareAndSet(true, false)` on `mPending`. `changeAdapter` sets that flag and then calls `notifyDataSetChanged`. The pager calls `getItemPosition` once for each cached page during that notify. The first call consumes the flag and returns `POSITION_NONE`. Every later call sees false and returns `POSITION_UNCHANGED`. So only one page gets recreated and its neighbours stay stale. The fix is to only read the flag in `getItemPosition`, so every cached page gets `POSITION_NONE` while the notify is running. `changeAdapter` then clears the flag itself once `notifyDataSetChanged` returns. That way, later ordinary `notifyDataSetChanged` calls or layout passes still leave pages alone. I also need to update the doc comment, which currently describes the one-page behaviour.

This relies on `notifyDataSetChanged` calling `getItemPosition` synchronously, which is how the pager's data-change pass probably works. I should still check that assumption. `removeAdapter` probably deserves a look too, in case it needs the same treatment. A test should swap adapters with several pages cached (offscreen limit above zero) and assert that every cached page returns `POSITION_NONE` during the swap. It should also assert that a later `getItemPosition` call returns `POSITION_UNCHANGED`.